The app does not build. The custom watch-face screen, and several other classes, refer to the band protocol constants through names joined with a dollar sign, such as `BleConstants$DEVICE_WATCH_FACE_ELEMENT`. Java source cannot resolve these to nested types. The protocol constants class also needs to be a proper source file that every caller can compile against.

Until this is fixed, custom dials cannot be built or sent to the watch. The wanted outcome is that every caller compiles against `BleConstants` and reaches its enums by ordinary nested names. The element type codes sent to the device must stay exactly as they are now.

In the custom dial activity, the dial is assembled from a list of `Element` objects. These cover the preview, the background, the hour, minute and second hands, and the digital AM/PM, hour, minute, month, day and weekday. They also cover the step, heart-rate, distance and calorie values. Each element gets its type from `BleConstants$DEVICE_WATCH_FACE_ELEMENT.<ENTRY>.getCode()`, and the file imports that dollar-joined name directly. The compiler treats the dollar form as a top-level class name that does not exist, so the import and every one of these references fail. The same file already writes `Element.WATCH_FACE_GRAVITY.GRAVITY_LEFT.getCode()` with a plain dot, which shows the form that does work.

The root cause is shared across the project. `RemoteCamera` uses `BleConstants$SYSTEM_CONTROL_COMMAND`, `BleScanActivity` uses `BleConstants$STATE`, and `L2Bean` declares its `L2Pack` parameters as `BleConstants$COMMAND_ID` and `BleConstants$BLE_OPERATION`. `TestDataActivity` already writes `BleConstants.COMMAND_ID` and `BleConstants.BLE_OPERATION`, so it expects a real outer class with nested enums. It calls `getValue()` on the `SET_CONFIG_COMMAND_ID` entries, and I am switching those calls to `getCode()`. I am writing `BleConstants` as a source class in `com.mirodex.qdfitpro.utils.ble`. It holds `BLE_OPERATION`, `BOND_COMMAND_ID`, `COMMAND_ID`, `DELETE_TYPE`, `DEVICE_FORM`, `DEVICE_RESOLUTION` and the rest as nested enums, each carrying its byte code. Every caller then imports only `BleConstants` and qualifies with a dot.

One option is to import the nested enum itself, for example `BleConstants.DEVICE_WATCH_FACE_ELEMENT`, and keep short references like `DEVICE_WATCH_FACE_ELEMENT.ELEMENT_STEP`. I prefer importing the outer class and writing `BleConstants.DEVICE_WATCH_FACE_ELEMENT...` everywhere. That matches how `TestDataActivity` already reads and keeps one import per file, even where a file touches several enums. It also avoids readers confusing same-named things, such as the `BOND_COMMAND_ID` enum and the `COMMAND_ID.BOND_COMMAND_ID` entry. The reference is longer, but these calls are one-liners and stay readable.

The behaviour of the dial code must not move. Only the way each type is named changes. Every `setType` call keeps the same enum entry and still calls `getCode()`. Positions, sizes, offsets, `setIgnoreBlack` and the gravity calls stay as they are. I need to check that the nested `DEVICE_WATCH_FACE_ELEMENT` in the new class declares every entry this activity uses. Those are `ELEMENT_PREVIEW`, `ELEMENT_BACKGROUND`, the three `ELEMENT_POINTER_*` entries, `ELEMENT_AM_PM`, `ELEMENT_DIGITAL_HOUR` and `ELEMENT_DIGITAL_MINUTE`. It also needs `ELEMENT_MONTH`, `ELEMENT_DAY`, `ELEMENT_WEEKDAY`, `ELEMENT_STEP`, `ELEMENT_HEART_RATE`, `ELEMENT_DISTANCE` and `ELEMENT_CALORIE`. Each entry must have a `getCode()` returning a type compatible with `setType`. Its codes must be the ones the watch expects.

Other files still need a look. Any remaining dollar-joined reference elsewhere will break the build the same way, so I will search the whole project for `BleConstants$`. I also need to confirm that `SET_CONFIG_COMMAND_ID` exposes `getCode()` returning a byte, because `L2Pack` takes `business` as a byte. `DELETE_TYPE` currently has no getter, so I need to check whether any caller reads its code. `SYSTEM_CONTROL_COMMAND.KEY_EXIT.getCode()` must also still suit what `sendCommand` accepts.

A clean compile of the whole module is the first check. Beyond that, a small unit test should pin down the byte codes of the enums that travel over the wire. `BLE_OPERATION` should be 0x00, 0x10, 0x20 and 0x30. `COMMAND_ID` should run 0x01 to 0x07, and `DEVICE_RESOLUTION` should have the listed codes and texts. The watch-face element type codes should also be covered. Another useful test packs a known command through `L2Bean.L2Pack` with `BleConstants.COMMAND_ID` and `BleConstants.BLE_OPERATION`. It should check the three header bytes and the copied data, so the packet layout is proven unchanged.